The sorting-centre workbench for 13800000005 shows the 大华 (客户乙) figures of the whole company, 12 件 and 3 单 at 114.00 kg, while its own 大华订单查询 page lists only the orders on this centre's route. The label and the page disagree, so staff at the centre see parcels that are not theirs. The label should count only the orders the query page lists: 2 件 and 1 单 at 24.00 kg. The tests should also use numeric box numbers such as 1000000001 in place of BX0000000001, in step with the shared test data.

The sorting-centre tests assert what the workbench shows after logging in as 13800000005. For 大华, the current expectation is "大华 12 件" and "3 单 114.00 kg". Those are the same totals the admin workbench shows as "客户乙 12 件" and "3 单 114.00 kg". The 大华订单查询 page for this centre behaves differently. d15 already expects it to contain SJ000000000003 and not SR000000000004, because that order's route is 上海 and is not this centre's. So the query page is filtered by the centre and the label is not. A user who taps the label's query button gets a different set of orders from the one the label counts.

The fix I want is for the sorting-centre label to count exactly what its query page lists: one order, 2 件, 24.00 kg. The 海康 line stays as it is, 16 件 and 4 单 196.00 kg, and so does "数量标签2: 0 件 / 0.00 kg". The admin workbench in the general workbench test keeps the company-wide 客户乙 figures, so the filter must apply only on the sorting-centre side. I won't touch the admin test's expectations; the figures there remain 12 件 and 3 单.

In d15 I'll pin the agreement from both ends. Before tapping 大华订单查询按钮, the test checks that the workbench shows "大华订单件数标签: 1 单". On the page it then checks "共 1 条" alongside the title and SJ000000000003. If either the label or the page drifts later, the test fails on whichever side moved. The existing negative check on SR000000000004 stays, because it shows why the count is one.

The second part is the box numbers. The shared test data appears to be moving from BX-prefixed numbers to plain ten-digit numbers like 1000000001, and the station, warehouse and general workbench tests are switching to them too. This file has to follow, or every scan targets a number that no longer exists in the data. The change is mechanical across arrival, transfer, 到站, dispatch, sign-off and problem-item scans, their duplicate messages, the report checks and undoRow. The SJ and SR 送货单 numbers keep their form. So does XX00000099, which must still be rejected as 不符合规范.

One edge case needs thought. The short-number check used "BX02" to hit "单号必须是8-50位". Its numeric counterpart is "1002", which is four characters and still under the eight-character minimum, so it still exercises the length rule and not the format rule. I also want to make sure the route and city mismatch cases still hold with the renumbered boxes. 1000000011 must still be a 江苏 box, 1000000001 a 杭州 one and 1000000007 a 宁波 one. 1000000014 must still belong to 冯派送 and 1000000013 must be dispatchable. That depends on the fixture keeping the same attributes under the new numbers, which I still need to confirm.

The test should pin down the three new 大华 figures on the sorting-centre workbench and that the label matches the query page's row count. It should check that the company-wide figures remain on the admin side. Every scan, duplicate and mismatch message should carry the numeric box number verbatim, since the window echoes the number it was given.